The user profile screen no longer builds against the shared helpers. The dialog utility and the deep-link router have been renamed across the app: dialog factories now carry names that say what kind of dialog they make, and the router has a single resource-navigation entry point that other screens already use. This screen still calls the old names, so the whole app fails to compile. It should build again, with the same behaviour as before: the gender picker, the audit-profile edit link, and the two-step account deletion dialogs.

In UserDataActivity's click handler, three branches lean on shared helpers. The edit-audit-profile branch routes through DeepLinkRouter.route with the "user" resource, id 0L and the "editAuditProfile" action. The logout branch builds an accept/reject dialog with DialogUtil2.createDialog, and inside its accept path builds a second, cancelable confirmation dialog with the same call. The gender branch anchors GenderPopupWindow with showAtLocation on findViewById(R.id.root_layout). The helper classes have moved to new names: WebDetailActivity already calls DeepLinkRouter.navigateResource, and the other screens call renamed DialogUtil2 factories. So these call sites stop resolving.

The fix is to retarget each call and change nothing about its arguments. Both logout dialogs become DialogUtil2.createAcceptRejectDialog calls with the same cancelable flag, title, message, button texts, colour resources and AcceptRejectListener. The audit route becomes DeepLinkRouter.navigateResource with the same null context, "user", 0L, "editAuditProfile" and null arguments. I could wrap the old names in local shims or keep deprecated aliases in the utilities, but the other screens are moving straight to the new names. Doing the same here keeps one vocabulary and leaves no dead entry points.

For the popup, I cast findViewById's result to View explicitly. PopupWindow.showAtLocation is overloaded, and with the generic findViewById the compiler probably can't settle which overload is meant. The cast pins it to the View-anchored one, so the popup still sits at the bottom, centred horizontally, with zero offsets. I have to confirm that each renamed helper keeps the same parameter order and types. The colour arguments and listener are positional, and a silent reorder would compile but swap button colours or callbacks.

The behaviour around the deletion request stays as it is. The private message is still built from the loaded profile's touid and message, and the confirmation still appears right after the send starts. A check should cover four things: the project compiles; tapping the audit row opens the edit-profile destination unless certStatus is 1; the logout flow shows both dialogs with unchanged text and colours; and the gender popup appears anchored to root_layout.